The export format screen should be backed by the view model in the app.export6 package. Today its plain ExportViewModel reference leaves unclear which same-named class the fragment is bound to. That matters because the screen and its analytics read state, such as the share flag, from that model.

Right now ExportFormatFragment names ExportViewModel without qualification in three places: the BaseComposeFragment type argument, the viewModels delegate, and the return type of createViewModel, while getContent reads createViewModel().share for the startMode analytics string. Which class that resolves to depends on what is in scope, probably a same-named model in the fragment's own package. I want the fragment bound to app.export6.ExportViewModel, and the binding should be plain to read.

I'll import app.export6.ExportViewModel under an alias and use that alias everywhere the type appears. A fully qualified name repeated in the generic and delegate positions reads badly. Importing under the bare name could clash with a same-named class in the package. The alias matches how sibling fragments disambiguate their view model and enum types. All three uses have to change together, or the override types stop lining up with BaseComposeFragment's type parameter. I still need to check that the export6 model exposes share and anything else this fragment reads. A test should confirm the fragment's viewModel is an app.export6.ExportViewModel and that startMode reflects its share value.